The Robolectric tests each build their own "device is online" setup by copying the same five lines of ConnectivityManager and NetworkCapabilities shadow code. Some copies are private helpers and some are inline in setup methods. Any tweak to how the tests simulate connectivity has to be repeated in every test class. One shared, obvious way to put the test device online is wanted.

In the ads test's setup, the device is put online by creating a ShadowNetworkCapabilities instance and adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Those capabilities are then attached to the active network on the ConnectivityManager shadow. ConversationTest and TranslationTest do the same inline. SettingsTest and StartFlowTest each keep an online() helper, and SpellTest writes the whole thing with fully qualified names. All of them already rely on the shared AppRunner helper, so that is where the logic belongs. I'll add online(true) there, and take a boolean so a test can also force the device offline explicitly. TranslationTest's language position lookup also moves to AppRunner as position, since it is the same kind of shared helper. I prefer this to a JUnit rule or a common base class, because the tests call it at different points: in setup for some, mid-test for others.

In this file the replacement is a single call, AppRunner.online(true). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The shadowOf static import stays, since the test probably still uses it for dialogs or activities. AppRunner.online(true) has to set both capabilities, as the old code did, or the splash-to-home path would behave differently. The existing ad tests passing unchanged is the check that it does.